The week, year and weekday-label calculations behind the weekly bills and charts live in a utility class named for attribute styles, next to unrelated drawable lookups. That makes them hard to find and reason about, and nothing tests them. I want these calendar rules in a clearly named date utility, with tests covering Monday-first weeks, weeks that span New Year, and 53-week years.

Right now `WeeklyBillOpener` resolves "本周" and "上周" through `AttrStyles.getYear`, `getWeekOfYear` and `getWeeksInYear`. For "上周" it subtracts one from the current week. If that gives 0, it takes the last week of the previous year from `getWeeksInYear(year - 1)` and decrements the year. `WeekBillFragment` and `ChartSubFragment` use the same helpers, plus `getWeekDays` and `formatDate`. The chart builds map keys from `formatDate` and looks them up against the `getWeekDays` labels, so those two must produce identical strings. All of this only holds together if `getYear` returns the week-based year, consistent with `getWeekOfYear`. A late-December day in week 1 has to report the next year, and 1 January can fall in week 53 of the year before.

I'll move these functions into a dedicated `DateHelper` in `app.util` rather than leave them in a style class. Then I'll repoint the imports and calls in this opener, `WeekBillFragment` and `ChartSubFragment`. `getDrawableId` is not a date function, so it probably belongs somewhere else. Any remaining `AttrStyles` users still need a look. The behaviour should stay the same; only the location changes.

A test should pin down these cases:
- 2025-01-01 is in week 1, and that week's labels run from 12-30 to 01-05.
- 2024-12-30 reports year 2025.
- `formatDate` output matches the `getWeekDays` label.
- 2021-01-01 is in week 53 of 2020.
- 2020 has 53 weeks and 2024 has 52.